The import block at the top of the pay desk activity, CJPayCounterActivity, has drifted out of order. Imports from the same packages are scattered, and at least one import, TextView, looks unused. The class comment also has a line that runs past the wrap width of the lines around it. I want the imports tidied into one consistent order with dead ones dropped, and the comment rewrapped evenly, with its wording unchanged. Nothing about how the desk behaves should change. The point is to make the file easier to read and to stop lint and formatter noise from showing up in later reviews.

The file opens with a long import list for CJPayCounterActivity. It is not sorted. EngineInstance from base.network sits among the integrated.counter imports. CashierResponse comes before countdown.CountdownManager. The holder, params and normal.view imports are stuck after the view package. base.ui.CJPayResources comes after the keepdialog imports. org.json.JSONObject comes before java.util.HashMap. There is also an import of android.widget.TextView that I believe nothing in the class body uses. The class KDoc has one over-long line, the one that ends in "Leaving before paying asks first with", and the following lines were wrapped around it unevenly.

None of this changes behaviour. It is clutter that makes the next real change to this file harder to review, and an unused import is the kind of thing lint flags. I want to deal with it in one isolated pass, so that nobody mixes reordering noise into a functional change later.

For the order I am using plain lexicographic sorting by full qualified name, the same rule the standard Kotlin import layout and most formatters apply. That rule decides the cases that look odd at first. Under base.ui, CJPayResources sorts before the common.* imports because an uppercase C comes before a lowercase c. base.network.EngineInstance goes between events.pay and ui. java.util.HashMap goes before org.json.JSONObject. Within integrated.counter the order becomes countdown, data, holder, model, normal.view, params, presenter, result, store, view. I considered grouping by feature area instead, such as presenters next to their view interfaces. I rejected that because nothing enforces it, so it would drift again. A mechanical order is what a formatter run reproduces.

Before dropping TextView I still need to search the class body for any use of the simple name. That includes casts in findViewById calls and types of local variables. Kotlin allows fully qualified references that would not need the import, but a bare TextView would fail to compile without it. If it is used, the import stays. Every other import I only move, never remove. I am not judging whether Handler, FrameLayout, the dialog classes and the rest are still needed, since I am not auditing the whole body for them here. Kotlin imports have no ordering semantics, so moving them cannot change how any reference resolves. I also do not expect any other file to need changes.

For the KDoc I only rewrap. The sentences stay word for word: the trade is opened by TradeCreatePresenter and shown on ConfirmPanelView, the status comes from TradeQueryPresenter, the result is paid only when the server says SUCCESS and is shown on CounterResultPage, leaving before paying triggers the retain dialog, and closing ends the session with a cancel if there is no answer yet. The break now comes after "Leaving", and the last two lines are reflowed to the same width as the rest.

There is no behaviour to test. The checks are that the module compiles, which mainly confirms that removing TextView was correct, and that the existing lint or formatter step reports no import-order or unused-import warnings for this file. It is also worth confirming that running the project formatter over the file afterwards leaves it unchanged. If it does, the order I chose matches the tool's and will not churn again.